Several shared fields and helpers in the Common class have misspelled names, such as the outgoing-chooser counter, the friend-recommendation path and the screen height. This makes the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In this activity, the network dial path increments Common.iOutgingChooserFlag before it records the recent contact. The friend-recommendation request builds its URL from Common.iServerUrl plus Common.iCommendFirendPath(). Both names are misspellings. Because they are public statics on Common, the fix has to rename the declarations and update every call site in the same change, or the build breaks. That covers the reset and increments in YaloeActivity and LatestActivity, plus iheightPixels in YaloeApplication and the startup test. A straight rename is better than adding correctly spelled aliases next to the old names, because aliases would leave two names for one counter and invite them to drift apart.

Nothing changes at runtime. The counter still goes up by one per network dial. The path still returns the same commend.do endpoint. The XML body and its htmlEncode escaping stay exactly as they are. The existing startup test already checks the height field under its new name, but only that it is greater than zero. Beyond a clean compile, a test could check that iCommendFriendPath() still returns the same endpoint. I still need to search for other callers of the old names, since more files than these probably reference them.